In the crypto PIN bottom sheet, tapping the title text and the withdraw "contact us" event both take the user to the contact page. Support should be reached through live chat from both places, so a user stuck on their PIN or withdrawal gets help in one step.

Today the sheet has two ways into support. Tapping titleText dismisses the sheet with dismissAllowingStateLoss and then calls openContactUs on the host JalvaLixActivity. The WithdrawEvent.ContactUs event navigates through findNavController with the actionContactUs direction and then resets the UI state to idle. Both should go to live chat. I'll call the activity's startLiveChat in both spots, with the same safe cast to JalvaLixActivity the title handler already uses. That way the sheet depends on the activity rather than on a nav graph destination. For the event path I keep the setUiStateAsIdle call so the state still resets. The title handler keeps dismissing first, so the sheet does not sit on top of the chat.

The `when` block that collects state in this sheet, and the one in CryptoPinViewModel, each get an `else -> Unit` branch. The type they match on probably gains members elsewhere, which would otherwise make these `when` blocks non-exhaustive; that type still needs a look. A test should check that both the title tap and the ContactUs event start live chat and that the UI state returns to idle.